Pages opened in the browser screen currently get a watermark whenever the account's watermark setting is on. The watermark shows the user's name, MAC address and the date and time. Pages should no longer carry this overlay. The browser should open every page plainly, whatever that setting says, while file preview and the JavaScript bridge keep working as before.

Today BrowserActivity builds a TabFragment.Builder with the file-preview config, the url and setDefault2WebView(false). When MyApplication.waterMarkEnable is true, it also attaches a WaterMarkConfig. That config holds MyApplication.userName and MyApplication.macAddress as text lines and has setShowDateTime(true) turned on. I want pages free of that overlay. So I go back to a single builder chain that sets only the file preview, the url and the webview default, and then builds. That drops the conditional branch and the local builder variable. An alternative would be to leave the branch and just stop the flag from ever being set. But that keeps dead code in the activity and still reads the flag. It is simpler to stop building a watermark config here at all.

The WaterMarkConfig and Arrays imports become unused, so they go. The addJavascriptInterface call after construction is untouched. In RuntimeTest, the test watermarkSettingMarksThePages no longer fits and goes away. With it go the reset of waterMarkEnable in setup, the unused imports and the watermark mention in the class comment. Whether MyApplication.waterMarkEnable is still needed elsewhere needs a look. A test worth keeping in mind would set the flag to true, open a page, and confirm that water_mark_view stays hidden.